The message-actions graph in ComponentImpl does not wire up correctly. Its fifth and eighth providers are built through CompositeFactory's createInner and createOuter, but CompositeFactory is a class with a different meaning and shape, and it probably does not offer those forms. The network dependency and app-context lookups feeding the sixth provider also look mismatched in type and name. I want this graph to build its two composite bindings with their current inputs, in their current order, without touching the other CompositeFactory. Until this is fixed the component cannot be assembled.

Right now the initialization assigns the first, second and fourth providers, then builds fifthProvider with CompositeFactory.createInner from the storage provider, those three providers, CoreComponentImpl.providerOf(coreModule) and EmptyFactory.instance(). Later it builds eighthProvider with CompositeFactory.createOuter from the storage provider, fifthProvider, the dispatchers, CoreComponentImpl.instanceProviderOf(coreModule), sixthProvider and seventhProvider. The problem is that CompositeFactory is a different class that keeps its name for another purpose. Reshaping it to fit this graph would break its other meaning. So I give this graph its own switching factory with exactly these two forms, and I retype both fields to it. The graph's calls and argument order stay the same.

Two nearby lines also need correcting. The local networkDependency is typed as NetworkDependency, but ServiceModule.getNetworkProvider probably hands back a dagger.internal.Provider, and PairFactory takes it as a provider alongside dep6. I type it as dagger.internal.Provider. The app-context lookup calls ApplicationComponentImpl.getAppContextProvider, while the accessor is probably getContextProvider. Both of these need checking against ServiceModule and ApplicationComponentImpl. CoreComponentImpl and EmptyFactory should provide the providerOf, instanceProviderOf and instance() forms these calls use.

The new factory only records which form it was built with and its inputs. It does not yet know which class it builds. So get() throws an IllegalStateException that names the form, and that surfaces the gap clearly rather than returning something wrong. The ordering comments still hold: fifthProvider must exist before eighthProvider takes it. A test should pin several things. createInner and createOuter should keep their six inputs in the stated order. eighthProvider should receive the same fifthProvider instance. Calling get() on either should fail with a message naming createInner or createOuter. Constructing the component should no longer touch the unrelated CompositeFactory.